When the current user likes a post, adding them to the post's friend-digg list overwrites whoever was first in that list instead of adding the user in front. The user should appear first, with every earlier entry kept and in its original order.

In TTPost, the code builds friendDiggListArray from getFriendDiggListJson() and then calls put(0, …) with the user's JSONObject. JSONArray.put(index, value) sets the slot at that index rather than shifting elements. An empty list happens to come out right, with the user as the only entry. A non-empty list silently loses its previous first friend. The intent is clearly to prepend, and org.json's JSONArray has no insert-at-index call, so shifting in place would be awkward.

I'll build a fresh JSONArray, put the user object first, copy each element of the old array across with opt(i), and store newFriendDiggListArray.toString(). opt returns raw elements, so any nested objects pass through unchanged. The JSONException catch still covers bad userJson or bad stored JSON. I'm not deduplicating here: if the user is already in the list they will show up twice, and that is worth a separate look. Tests should check that an empty list gives one entry, and that a list [A, B] gives [user, A, B].